The shared-preferences helper exposes its accessors as getInt2, getString2, putInt2 and putString2. The "2" suffix is confusing and suggests some other variant exists. Callers, including NoticeDialog and the tests, should use plain getInt/getString/putInt/putString names with unchanged behaviour.

Today PrefsHelper offers getInt2, getString2, putInt2 and putString2. Each fetches the named preferences file with MODE_PRIVATE and either reads a value or writes it through commit. The "2" suffix carries no meaning I can find, so I am renaming the four methods to getInt, getString, putInt and putString. The bodies stay as they are. A missing int still reads as 0, and writes still commit synchronously. In NoticeDialog, showIfNeeded reads the shown count from "data" keyed by notice id, and the dismiss listener writes 1. Both calls just switch names.

A rename like this only works if every caller moves together. That means AccountPrefs, MobilePrefs, MainActivity's auth_reason write, AuthenticateActivity's fallback read, and the tests in MainActivityTest and GetuiPushReceiverTest. I should also search the project for any remaining "2" callers. The existing tests already pin down the behaviour. After the close button is clicked, "data"/"N2" reads 1, and the push flow stores auth_reason. They should pass unchanged apart from the renamed calls.